The background URL check in UrlCheckRunnable opens an HttpURLConnection and never releases it, whether the response is 200, something else, or an exception. Repeated checks can pile up open connections and sockets. Every check should free its connection once it finishes, whatever the outcome.

Right now run() casts the result of new URL(serverUrl).openConnection() to HttpURLConnection and calls getResponseCode() on it inline. No reference is kept. On a 200 it adds serverUrl to recentImages, and any exception goes to the catch block, which logs lastError. In neither path is disconnect() called, so each check can leave a connection open. That is the same leak being fixed for BitmapLoader.

I'll declare the connection as a local set to null before the try and assign it as the first statement inside the try. Then I disconnect it in a finally block, guarded by a null check. The finally covers the success path, the non-200 path and the exception path. The null guard covers the case where new URL or openConnection throws before anything is assigned. try-with-resources doesn't fit here because HttpURLConnection isn't Closeable. The response-code check and the logging stay as they are. A test should confirm disconnect() runs exactly once for a 200, for a non-200, and when getResponseCode throws. It should also confirm that a malformed URL causes no NullPointerException.